The transaction comments in the DAO implementations name the calls as Q(), k() and l(). Those names appear nowhere in the code beside them, so readers cannot link the comments to the calls they explain. The comments should use the real method names.

In ImageDaoImpl, the comments above insert and delete say that Q() runs only after the insert or l() returns, and that k() runs in finally. The code under them calls beginTransaction, setTransactionSuccessful, endTransaction and, for delete, handleMultiple. The letter names match nothing a reader can search for, so the comments say the right thing in terms nobody can resolve. I'm replacing each short name with the method it stands for: Q() becomes setTransactionSuccessful(), k() becomes endTransaction(), and l() becomes handleMultiple(). The wording and the ordering claims stay the same.

I'm fixing the names, not deleting the comments, because the ordering rule is worth keeping. The success mark is reached only on a normal return, and the end call always runs once the try is entered. The same letters appear in VideoDaoImpl, MediaDaoImpl and RecordDaoImpl, including j(), d() and e(), so they get the same renaming. The other DAO implementations probably need a search too. This is a comment-only change, so there is no behaviour to test.